The details activity configures its action bar and starts its loader through one-letter methods whose meaning is unclear, and it navigates up through a project-specific helper. That makes the screen hard to read and maintain. It should use the standard support-library calls by their documented names. Behaviour must not change: title and up arrow showing, up returning to the parent screen, and data reloading on resume.

Right now onCreate calls c(true), b(true) and a(true) on the ActionBar. The home case in onOptionsItemSelected calls NavigationUtil.navigateUp and then finish. It falls through to default, which only breaks, so super still runs. onResume calls getSupportLoaderManager().a(0, null, this).l(). I am mapping these to named methods. In the sibling activities, b and a pair with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so here c becomes setDisplayShowTitleEnabled. The loader chain becomes initLoader followed by forceLoad, the same pattern OverviewFragment gets. Instead of keeping the NavigationUtil wrapper I call NavUtils.navigateUpFromSameTask directly, as ActivityPlanEdit and ActivityPlanExclude will. One up-navigation call then sits everywhere, and it is the library's documented one.

I keep finish() and the fall-through exactly as they are, because this is a rename and not a change in behaviour. forceLoad on every resume means ItemObjectLoader reloads even when it has a cached list. That is what happens today, so I leave it. navigateUpFromSameTask depends on a parent activity being declared, so the manifest entry for this activity still needs a look. I also need to check whether NavigationUtil has any callers left before it can go. A test should confirm that the action bar shows the title and the up arrow, that pressing home lands on the parent and closes this screen, and that the list loads after resume with the content shown in onLoadFinished.